Nothing checks what the app records on its very first launch about whether fingerprint unlock is available on the device. If the fingerprint capability stored under the fingerprint-check setting regresses, users could silently lose the option, so a test should pin this down.

On first start MainActivity probably asks the system's BiometricManager whether the device can authenticate and saves the result with AppSettings under App.FINGER_CHECK_KEY. The existing tests in this class cover things like the engine switch, but none covers that first-run probe. I'll add a Robolectric test. It takes the ShadowBiometricManager from the context's BiometricManager, sets canAuthenticate to true, builds and sets up MainActivity, and asserts that the stored int is 2. I'm inferring from the app that 2 means "fingerprint usable". I still need to confirm that value against the MainActivity code.

Reading the key back with a default of -1 makes a missing write fail clearly rather than matching some default. Driving the real system service through its shadow is better than writing the setting directly, because it exercises the actual detection path. The test should not set a PIN or grant permissions. Otherwise it wouldn't be checking the genuine first-run state. A false-capability case could follow later.